The download page's ad-init callback class still depends on unclear internal base types and an opaque return value instead of the standard Kotlin function types. The sibling ad requesters already use the standard types. This one should match them, so that Kotlin callers can invoke it directly and keep it readable.

Today AdInitLambda extends ib.k_2, implements hb.a_2 and does its work in a method named b(). That method asks AdUtils for the fbdAdw result, passing an AdResultLambda for the fragment, and returns xa.l_2.a. It also reads DownloadFragment.MAX_RETRIES into a local that nothing uses. Kotlin code such as a coroutine that wants to call invoke() on this class cannot do so cleanly. I'll make it extend Lambda<Unit> and implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. That matches WebAdRequester and CnsAdRequester, which are also moving to Lambda<Unit>.

The behaviour itself does not change. The same ad source is requested and the same callback is passed. I'm dropping the dead MAX_RETRIES read. I should probably check that nothing else relied on that constant being touched here. AdResultLambda needs the same move to Lambda/Function1, and so do any callers of b(). A test should confirm that invoke() requests fbdAdw with an AdResultLambda bound to the fragment and returns Unit.INSTANCE.